Several names in Rng mislead readers. The soft-key label fields are called okLabel and backLabel, though they just hold whatever ids sit under the left and right soft keys. The setter is called post, and playSound gates on a flag named hasRecord that is really the sound switch. I want names that say what these things are, so the soft-key and sound code can be followed without guessing, and with no change in behaviour.

Today Rng keeps two bytes, okLabel and backLabel, both -1 when hidden. They index MainGame's LABELS table, which holds "OK", "No", "Back", "-" and "Menu". Any of these can go on either key, so "ok" and "back" are wrong; the fields are really the left and right soft-key labels. The static post(left, right) already takes left and right parameters, but its name says nothing. playSound checks MainGame.app.hasRecord, and MainGame's own comment admits that field is the sound switch. I'll rename the fields to leftLabel/rightLabel, post to setSoftKeys, and read the setting as soundOn.

This is a pure rename, and the values and -1 default stay the same. Every caller of post and every reader of the label fields, probably the soft-key drawing in MainGame and the screens, has to move too. So must everything that saves, loads or toggles the sound setting. A test should confirm that setSoftKeys(left, right) stores left in leftLabel and right in rightLabel, and that playSound sets playingSound only when app is non-null and soundOn is true.